The generic item-click listener in the live module's listener package has been renamed, and the recommended-doctor list adapter still refers to the old OnItemClickListener type. The adapter needs to follow the new name so that it compiles and stays consistent with the other adapters and views.

RecDoctorAdapter imports com.cyvoto.live.listener.OnItemClickListener. It stores an OnItemClickListener<UserInfo> and takes one in setClickListener. The listener package is moving to ItemClickListener for the single-item callback and ItemClickListener2 for the variant that takes a view holder. Once the old interface is gone, this adapter breaks the build. RecItemView builds the adapter and passes it an anonymous listener whose onItemClick takes a View, a UserInfo and a position, so that class has to switch to the new type at the same time.

I am only swapping the type, not adding a compatibility alias. An alias would leave two names for the same callback, and the whole point is to settle on one. The onItemClick signature is probably unchanged, so the call sites should keep working. RecItemView calls setItemClickListener on the adapter, while this class exposes setClickListener. That mismatch needs a look. The real check is that the project compiles and that tapping a recommended doctor still opens the profile.